TextUtil's helpers are called under several names across the app: formatString, styleTextView and applyTextStyle. ImageUtil.ImageLoader and CourseListActivity have the same kind of mismatch. Callers, starting with the lecturer detail screen, should use one consistent, shorter name per operation so the code reads uniformly and stays easy to maintain.

In LecturerDetailActivity, the course count text comes from TextUtil.formatString, and tvLecturer and tvPositionTitle are styled through TextUtil.styleTextView. Other callers style text views with applyTextStyle, and CourseListAdapter already calls TextUtil.applyStyle. So one styling operation goes under at least three names. Image loading and CourseListActivity's start helper have similar drift, with loadRoundedImage next to loadRounded. I'm settling on format and applyStyle for TextUtil, as CourseListAdapter already does in places. I could add aliases instead, but that would keep the confusion alive.

Here I only swap the call names. The arguments stay the same: the string resource IDs, lecturer.total_course, and the TextViews. Every other caller has to move in the same pass: the lecturer search adapter, the main course adapter, HomeAdapter, CourseListAdapter, plus the load and start renames. The old names then need a project-wide search to confirm nothing still refers to them. Compiling is the main check. A quick render test should confirm the course count text and styling look the same as before.